When pull-to-load is turned off on the pull-to-refresh list, the "load more" footer is supposed to vanish. It does not fully: the list still reserves space for it at the bottom, so users see an empty strip after the last item. The footer is hidden by default too, so every list with loading turned off shows the gap. The footer should take up no height while hidden. When pull-to-load is on, the footer should keep its current behaviour: it shows its hint text, updates it while pulling and loading, and starts a load when tapped.

Right now the footer of XListView is a bare TextView stored in mFooterView. It starts GONE. setPullLoadEnable toggles its visibility and resets its text. stopLoadMore, startLoadMore and the pull handling in the touch code change its text among the normal, ready and loading hints. Its click listener calls startLoadMore. The trouble is that this TextView is itself the list's footer row. ListView does not reliably collapse a row whose root view is GONE, so the footer keeps a slot at the bottom of the list even while it is hidden.

The header already avoids this. mHeaderView is a LinearLayout that stays in the list, and the visible part, mHeaderContent, lives inside it. I'll give the footer the same shape. mFooterView becomes a LinearLayout wrapper that is always present as the row. A new mFooterHint TextView inside it, laid out MATCH_PARENT by WRAP_CONTENT, carries the gravity, the padding, the hint text and the click listener. Hiding mFooterHint leaves the wrapper with nothing to measure, so the row collapses to no height. I'll add a short comment saying why the wrapper exists, so nobody flattens it back into a single view later.

I could try to shrink the footer instead, by changing its layout params or adding and removing it as a footer view whenever pull-load is toggled. Both fight the ListView, and add/remove also has to respect whatever mFooterAdded tracks about when the footer goes in relative to the adapter. The wrapper keeps the existing add-once logic untouched and matches a pattern the file already uses for the header.

Every setText and setVisibility call that currently targets mFooterView has to move to mFooterHint, since the wrapper is no longer a TextView. The compiler will catch any setText I miss in code I'm not editing. Wherever the footer is added to the list, mFooterView is still the thing to add, and it still needs a look to confirm nothing there assumes a TextView. One side effect is that only the hint is clickable now, not the whole row. That's fine: once the hint is hidden the row has no height to tap, and when it's visible the hint fills the row's width.

A test should check four things. With pull-load disabled, including the default state, the footer row measures zero height. After setPullLoadEnable(true), the hint is visible and shows the normal text. Pulling past mPullLoadDelta switches the text to the ready hint, and starting a load shows the loading hint until stopLoadMore restores the normal one. Tapping the hint calls onLoadMore on the listener. Turning pull-load off again should bring the row back to zero height.